NextCampaignPresenter is hard to read and maintain because it depends on types and scheduler helpers with unclear names: an `i_2` class whose `b()` supplies the background scheduler, and a `p1` parameter type for the campaign id in `submitNextCampaign`. This presenter should use the standard RxJava schedulers and the OkHttp request body type directly, as the other presenters are being moved to. Behaviour must not change. The logout and next-campaign requests still run in the background, results still reach the view on the main thread, and the bearer header is built as before.

Right now both network calls, `logOut` and `nextCampaign`, are chained through `.e(AndroidSchedulers.mainThread())` and `.h(i_2.b())`. The main-thread part already comes from the Android scheduler class. The background part comes from `h.c.k0.i_2`, whose role is unclear from its name, so a reader has to go look it up. `submitNextCampaign` also takes an `l.p1` for the campaign id, and that name says nothing about what it is. I want this presenter to read like the rest of the codebase. The scheduler should be `Schedulers.io()`, the main-thread step should read as `observeOn`, and the parameter should be an okhttp3 `RequestBody`. The imports change to match.

I am not restructuring anything beyond those names. The `.h(...)` and `.f(...)` calls stay as they are, along with the `m_2` checks and the "observeOn(AndroidSchedul…" message literal passed to `m_2.d`. The `m_2.e(campaignId, "campaignId")` null check stays too. Token handling stays the same. `logOut` still sends "Bearer " with an empty suffix when no auth or token is stored, and `submitNextCampaign` still builds the header with a StringBuilder starting "Bearer ". The consumers and error handlers (`LogoutOnErrorConsumer`, `NextCampaignLogoutHandler`, `CampaignResponseConsumer`, `NextCampaignErrorHandler`) are unchanged.

The parameter type change affects callers. Whatever view or activity calls `submitNextCampaign` has to pass a `RequestBody`. `nextCampaignRepo.nextCampaign` also has to accept that type, so both need a look in the same pass. The same scheduler cleanup is happening across other presenters, such as VoidHistoryPresenter, HistoryListPresenter, NotificationPresenter and EmergencyPresenter, so the build should be checked as a whole.

A test should pin down the following:
- the header strings for a null token and a present token;
- that `nextCampaign` receives the same `RequestBody` instance;
- that with Rx schedulers overridden to trampoline, a success reaches the view's `onResponse` and errors go to the handlers.